When I long-press an online desktop session and the list refreshes before I press confirm, a different session than the one I chose can be deleted, because the pick is resolved only at confirm time. Deletion must always act on the session I long-pressed. A failed deletion should also tell the user, instead of silently doing nothing.

Right now confirmDeleteSession keeps only the integer position. The confirm button's click handler calls onlineSessions.get(position) when it fires. If onlineSessions is reloaded or reordered while the dialog is open, that index can point at another entry. Then deleteDesktopSessions gets someone else's session id. A shrinking list can also make the index go out of range. The fix is to resolve the OnlineSession once, at the top of confirmDeleteSession, into a final local, and to read getSessionid() from it in the handler. Passing the session object in from the adapter would also work, but it would mean changing the callers. Capturing it here keeps the signature the same.

In the delete subscriber, onError resets loading but gives the user nothing to see. I'll add a short Toast saying the delete failed. I'm also dropping the loading = false from onComplete, so that state is no longer reset on the completion path. I still need to check that onNext, or the reload it probably triggers, clears loading on success. A test should long-press one row, replace the list, confirm, and assert that the original session id is the one sent for deletion.